The workbook manager these automation wrappers use has moved to a new package, and its method names have been tidied up. The old spellings are gone, and they were inconsistent before: one caller looked books up through one name, another through a different one. Because of this, the Workbooks collection wrapper, and the Worksheet code that resolves "[Book]Sheet" references, no longer build against it. They need to be brought in line with the relocated manager. Scripts calling Count, Add, Item, Open or Close must keep behaving exactly as they do now.

Workbooks delegates almost everything to a WorkbookManager held in mBooks. getCountImpl returns the book count. add either opens a downloaded template path or creates a new workbook from index 0. Item resolves a 1-based numeric key against the book array, or a name key through an exact lookup. If that lookup returns null, it falls back to a case-insensitive scan. Open hands the path, the read-only flag and 1 to the manager. Close-all is different: it goes through the main control's own workbook manager rather than mBooks, and it gets back Document2 instances. All of these calls still target the old package and the old method names, so the file breaks once the manager lives in app.api.office.

The fix is to point the import at app.api.office.WorkbookManager and rename each call site to its new counterpart. That gives getCount, openTemplate, newFromTemplate, find and open. I could add a thin adapter that keeps the old names. That would only prolong the inconsistency that Worksheet already shows: there, findWorkbook is used where this file uses findBook. Both of those should become find.

The one spot that needs care is the old getBooks. It was used for two different results. The close-all path wants the main control's list as Document2[], and for that I use getAll. Item's index and name paths want Workbook2[] from mBooks, and for that I use getWorkbooks. Swapping those two would either fail to compile or silently change element types, so I pick each one by what the call site expects. The comment above the name lookup still mentions findBook, so it should say find. Other callers of the manager elsewhere in the project probably need the same renames, and those still need a look.

None of the surrounding logic should move. That covers the value-- adjustment and the range check, the order of exact match then case-insensitive match, the null-book handling after add, and the isUpdateLinks property set before open. A test should pin down several things. Item(1) returns the first book. Item(0) and a key past the count return null. A name that differs only in case still resolves to the first match. Count matches the number of open books. Add with a string and Add with no argument each produce a workbook. Close-all still reaches every book held by the main control.